The fake-child logic in `SemanticsNode` is hard to read because its local names are misleading. The variable that holds the node's Role is called `virtualViewIdProperty`, and the ContentDescription key is called `tvf`. Neither name tells the reader what the value is. Rename them so the code matches the semantics properties it handles, and leave the behaviour exactly as it is.

When `withFakeNode` is set, the current code does two things after `collectNodes`. First, it reads `SemanticsProperties.Role` into a local named `virtualViewIdProperty`. If that value is non-null, the config merges descendants, and there are already children, it appends a child carrying that Role. Second, it keeps `SemanticsProperties.ContentDescription` in a local named `tvf`. It takes the first entry of that list, casts it to String, and inserts a child holding just that text at index 0. The name `virtualViewIdProperty` suggests a view-id property, but the value is a Role. `tvf` says nothing at all. This is a pure readability problem, so I'm only renaming: `role` for the fetched value and `contentDescription` for the key.

I'm keeping the conditions, the casts, the insertion positions and the comments as they are. The `role` local shadows nothing in this scope. I still need to check that `contentDescription` doesn't collide with a member of the same name in `SemanticsNode`. If one exists, the local would quietly shadow it. The related cleanup elsewhere swaps a fully qualified `Ref.IntRef` for an import, and it has the same no-behaviour-change character. Existing tests should pass unchanged. At most, a test could confirm that the Role child is appended last and the text child goes first.